When saving the Spaces (Zang) configuration, if encrypting the API key secret fails, the secret is quietly written exactly as given and only a log line records it. Saving should instead fail with an error, so a secret never lands in the api_secret column unencrypted without anyone noticing. The integration tests that save a Spaces company, such as the Add/Update Users test, must keep working once that happens. They should encrypt with keys of their own rather than depend on whatever keys the machine has.

Today ZangConfigDaoImpl catches a SecurityServiceException from kruptos, logs "setting it to original", and falls back to the plaintext secret. I am changing that path to throw a CEException with Error_CE_9001. Once it throws, any test that builds a ZangConfiguration with a secret and saves it depends on encryption really working. AddUpdateUsersLicenseServiceImplTest does this in its @BeforeAll, and so does ACSGroupUserSyncServiceTest. They probably only passed before because of the fallback, or because of a keys file that happened to be present.

I could point the tests at a shared keys file or stub the adapter. I would rather have each test make its own. The adapter reads the keys path from the com.jaltatia.cas.security.keys.file system property. So I set that property to a file inside a JUnit @TempDir, then call SecurityServiceAdapter().generateKeys() before the company is saved. That way the secret is encrypted as it is in the program, and the real keys are never touched. The property is set only after the assumeTrue check on getFirstCompanyID, so a skipped run leaves nothing behind. @AfterAll clears it so later tests in the same JVM do not pick up a directory that JUnit has already deleted. The temp field has to be static, because the setup runs in a static @BeforeAll.

The existing tests should simply run green again. It is also worth pinning down that a failed encryption makes the save throw instead of storing the given secret.